When a user saves their home layout of floors and rooms, the request body is assembled as a JSON string by hand. A floor or room name that contains a double quote or a backslash produces malformed JSON, and the save breaks. There is also no feedback for several failures. A save rejected with any message other than the token-timeout one, a failed token refresh during a save, and a network failure while loading the existing layout all end silently. Names should be sent intact, and each of these failures should show the user an error dialog.

The commit path builds two JSON fragments with a StringBuffer by concatenating values straight into literal quotes. For each floor it uses `getFloorName()` and `getFloorCode()`. For each room it takes the `Information.Room` objects from `getFoolrs()` and formats their fields the same way. Nothing is escaped, so a user typing `"` or `\` into a floor or room name closes the string early or starts a bogus escape sequence. The server then gets something that isn't valid JSON. The request is also signed over this same text, so it is a real payload problem and not just a cosmetic one.

I'd rather not rework the serialisation into a proper JSON library here. That would touch a long stretch of index-sensitive code that handles the single-floor, first, and last cases separately. The smallest correct fix is to escape each value before it goes into the buffer. Inside a JSON string, the two characters that break the quoting are backslash and double quote. I replace backslash first so the backslashes added for quotes aren't doubled. Control characters such as newlines would also need escaping in strict JSON. They're unlikely from a name field, but I should note it and probably check the input widget.

For floors, I can wrap the two getters in the escape helper directly. Rooms are harder because the room loop reads fields off the Room objects themselves. The simplest move is to build a list of escaped copies with `new Information().new Room(floorName, roomCode, roomName)` and iterate that instead. I must not mutate the originals. They back the adapter and the on-screen list, and `commit` can rerun after a token refresh. Escaping in place would double-escape on the retry and show backslashes to the user. I still need to confirm that the Room constructor takes its arguments in that order and that the loop reads no other Room fields that the copies would drop. Null values pass through unchanged, so the existing "null" output behaviour stays the same.

On error handling, the commit callback only reacts to the message "超时了". Any other failure message falls through, and the progress dialog is dismissed with nothing shown. I'll add an else branch that calls `failed` with `R.string.savefail`. The commit-variant `refresh` has an empty `failure`. If the token refresh fails, the save is simply lost, so that case should show the same save-failure dialog. I'll leave the delete-variant refresh overloads as they are. The javadoc should then say that only the commit refresh reports a failure. `getroom` also has an empty `failure`. A failed layout load leaves the user looking at stale or empty data, so it should show `R.string.networksuck`, the network-error message. The comments about ignored failures need updating to match.

One thing to watch is that these callbacks may fire after the activity is finishing. Showing a dialog then could be a problem, but `failed` is already used elsewhere in the same way, so I'll follow the existing pattern.

Tests should check several behaviours. A floor named with a quote and a room named with a backslash should serialise into JSON that parses and round-trips to the original strings. The in-memory list must be unchanged after commit, including across a refresh-and-retry. A non-timeout error message should show the save-failure dialog. A failed commit refresh should show the same dialog. A failed `getroom` should show the network dialog.